Several methods and callbacks in TVAdaptation have parameter names that say nothing about what they hold: clientName2, arg0/arg1, popclassObbetiaKey, paramString and paramString2. Anyone reading or calling these methods, such as the media-push overloads, the voice send or the mouse click, has to trace callers or logs to learn what each argument means. I want these parameters to have descriptive names that match their role, for example the user id in the push methods and the voice text. This should be a readability cleanup only, with no change in behavior.

TVAdaptation is a thin adapter. It checks that mDevice is not null, switches on mDevice.getType(), and forwards the call to mOldTvOperation for type 1 or to mTVOperation for type 2. The forwarding logic is fine, but many of the parameter names hide what is being passed. The two skyPushMedia overloads take a final String called paramString2. The shorter overload logs that value with the label "userid", and both pass it through unchanged, so it is clearly a user id. skySendVoice takes paramString, which is the voice text. skyMouseClick takes popclassObbetiaKey, and it is unclear what the "popclass" prefix is meant to add. The listener callbacks use clientName2 in onRecovered and onConnected, and arg0/arg1 in infoProcess1's onDisConnected.

I will rename each one to what it actually carries. The push overloads get userId, which matches the existing log label. skySendVoice gets voiceText and skyMouseClick gets key. onDisConnected gets service and target. For onRecovered and onConnected in the SRTServiceClientListener, I am choosing netApName, on the reading that the string names the network access point; that reading is an inference and worth confirming against the listener's contract. Those two bodies are empty, so nothing inside them has to be updated. The onDisConnected body never reads its parameters, so that rename does not touch its logic either.

Renaming is the right scope here. I could add wrapper types or restructure the device-type switch, which repeats in every forwarding method, but that would change behavior and make review harder than this task calls for. Java parameter names are not part of a method's signature for overload resolution or overriding. The @Override methods stay compatible with their interfaces, and external callers of skyPushMedia, skySendVoice and skyMouseClick do not need to change. The only edits outside the signatures are the in-body uses: the forwarding calls, and the Log.i line, whose message text stays the same apart from the variable it reads. The comment about position 0 still applies, because the five-argument overload still delegates with 0. The commit() of CURRENT_URL_KEY also stays as it is.

One edge case needs care: a renamed parameter must not shadow a field. If TVAdaptation has a field called key, userId, voiceText, service, target or netApName that these method bodies use, the rename would silently rebind those uses. I need to check the class fields before renaming. No other files should need edits, unless something depends on parameter names, such as reflection with -parameters or documentation tooling. That seems unlikely here, but it is still worth a quick search.

Testing should show that nothing changed. A test should confirm that skyPushMedia with and without a position forwards the same userId and url to mTVOperation for a type-2 device. It should check that the short overload passes position 0, that skySendVoice and skyMouseClick reach the correct operation object for each type, and that calls with a null mDevice do nothing. Running a compile and the existing tests should be enough to catch any missed reference.